In the settings screen, logging in again before deleting the account can leave the buttons stuck. If the Google account picker is cancelled, or comes back without an account, the Google login button stays disabled, so the user cannot retry without leaving the screen. When an e-mail login fails, Continue stays disabled too. A failed login also shows a generic error toast on top of the error that the delete-account flow already shows. The user should see one error, and should be able to try again after any failed or cancelled attempt.

The result callback of googleSignActivityResultLauncher only deals with the case where the result is RESULT_OK and carries data. In that case it disables btnGoogleLogin, reads the account, and re-enables the button only in the ApiException catch. The button is already disabled at the tap, so a cancelled picker, a result with no data, or a read that yields no usable account leaves it disabled. The simplest fix is to enable the button as the first thing the callback does. The existing disable then takes over when data is present, and I add an else branch that re-enables it when no login is started. I prefer this to adding a separate enable in each early exit, because any result that is not RESULT_OK is covered in one place. The comments have to say that every path that starts no login re-enables the button.

On the e-mail path, a failed task shows the error_occurred_try_again toast and then calls updateUIOnUserDeleted(null) even if the fragment is already detached. Since updateUIOnUserDeleted shows the error itself, the user gets the message twice. The Google completion listener in HomeActivity$$ExternalSyntheticLambda3 has the same double toast. In both places I drop the toast and call updateUIOnUserDeleted(null) only when getActivity() is non-null. On the e-mail side I also call enableContinueButton(true) first, because nothing there re-enables Continue after a failed login. I still need to check whether updateUIOnUserDeleted does that itself.

A test should cover several cases. A cancelled picker and a result with no data should each leave btnGoogleLogin enabled. While a Google login is running, a second tap should not be possible. A failed login on either path should show one error and leave the button usable again. A failure after the fragment is detached should not touch the UI.